The timer control's two-way binding helper does not compile against the standard Android data binding library. It imports a class with an unclear short name and calls a single-letter method on it. It should work with the real data binding listener type so two-way binding of the time works.

Right now `bindTimeListener` takes a callback typed as `android.b.g` and calls `callback.a()` from inside the `OnTimeChangedListener`. Those names are unclear, and they don't match the public data binding API. The generated binding code will pass an `InverseBindingListener`, and the method that notifies it is `onChange()`. So I'm switching the import and parameter type to `android.databinding.InverseBindingListener` and calling `onChange()`. I'm keeping the null branch, which clears the listener, exactly as it is. The Javadoc still mentions `callback.a()`, so I should update that text too.

The file also uses `R` for its styleable attributes, and `R` lives in another package, so I'm adding an explicit import of `nl.malert.mobile.R`. I still need to check whether that really is the app's resource package. Other files probably have the same unclear imports and need the same fix. A test should confirm two things: that a time change calls `onChange` exactly once, and that passing null removes the listener.